The product detail screen shows four control buttons (control, rocker, drive and multi-drive), but tapping them does nothing. Only the back arrow responds. A user who opens a product's details cannot reach any of the control modes from there. Each button should open its matching control screen. The multi-drive screen needs to know which product it is driving, so it should receive the current product.

Right now ProductDetailActivity's onViewClicked is bound only to iv_back, and all it does there is finish(). The buttons btn_control, btn_rocker, btn_drive and btn_drive_m exist in the layout but have no click handler, so nothing happens when they are tapped. The fix I want sits right next to the existing code. I'll widen the @OnClick list to include the four IDs and add switch cases that start Control2_1Activity, Control2_1_Activity, ControlDriveActivity and ControlDrive5_1Activity with plain Intents. Only the multi-drive screen needs context, so it gets a "ProductListModel" extra. This activity takes a "pid" string rather than a model, so I'll pass AppConfig.productListModel. I should check that this static is set before the detail screen opens, because a null extra would probably break ControlDrive5_1Activity.

ProductDetail2Activity already holds its own productListModel, so there I'll wire only btn_drive_m and pass that model directly. The ButterKnife view bindings for both activities need matching entries for the new views: the bind assignments and the listener teardown in unbind. While I'm in the control activities, I'll point their DiyCommandInfo requests at AppConfig.DIYCOMMANDINFO instead of separate hardcoded URLs. A test should check that each button launches the right activity and that the drive-m intent carries a non-null ProductListModel.